Some names in MainCanvas mislead. The constant called FPS does not count frames per second. It is the minimum gap in milliseconds between game ticks, so a value of 40 suggests "40 frames per second" when it really means "at least 40 ms apart". The boolean that records a rotated handset is misspelled "tiled" where "tilted" is meant. Both names invite wrong assumptions and wrong edits from anyone reading the loop or the input handlers. They should read correctly, with no change in behaviour. The test that reads the tilt flag by name has to keep working.

The run loop compares currentTime minus lLastRun against FPS and skips the iteration if the gap is smaller. The comment above it already says ticks run "at least FPS milliseconds apart". So FPS is a duration, not a rate. Anyone tuning it might raise the value to get a smoother game and get a slower one instead. I want a name that states the unit and the meaning. TICK_MS fits: it matches the comment and tells the reader the value is milliseconds per tick.

I could keep the name and add a comment, or turn it into a real frames-per-second value and derive the interval from it. A comment leaves the misleading name at every place it is used. Deriving the interval would change the arithmetic, and a rate of 25 per second does not divide cleanly into every interval someone might want. Renaming keeps the value 40 and the comparison exactly as they are. FPS is public static, so other classes might refer to MainCanvas.FPS. Before renaming I need to search the project for such references and update any I find.

handsetTiled is private. It is set to true in paint when the reported width and height disagree in orientation with the device-context dimensions, and set to false otherwise. The constructor also initialises it to false. The run loop reads it to only request repaints while tilted. keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased all return early on it. Renaming it to handsetTilted everywhere in the class is mechanical, and the compiler will catch any use I miss.

The one thing the compiler will not catch is reflection. GameJobsTest reads the field by its string name through a helper, get(X.mainCanvas, "handsetTiled"), and waits for it to become true. If I rename the field without changing that string, the test fails at runtime rather than at compile time. That string has to change at the same time. I should also search for any other string lookups of "handsetTiled" or "FPS" in tests or tools.

While in the constructor I will write Keys.canvas = this instead of MainCanvas.this. Inside a constructor of MainCanvas itself the two are the same object, so the qualified form only adds noise. It suggests an inner class where there is none.

None of this should change behaviour. The tick spacing stays at 40 ms, the tilt detection condition and the width/height swap stay untouched, and input is still ignored while tilted. The existing GameJobsTest case is the right check. It sets HEIGHT_FROM_DC so the canvas appears tilted, waits for the flag under its new name, pauses and resumes the controller, and expects no top screen. That proves both that the reflective lookup resolves and that the rotation path behaves as before. A full build confirms that no outside reference to FPS remains.